The one-argument callbacks in this code use an unclear local interface whose single method is named f. That makes callers, casts and implementations hard to read, and it keeps them apart from the standard Kotlin function type. These callbacks should implement the standard Kotlin single-argument function interface, with invoke as the method, everywhere they are used.

CalibrationEffect implements w3.c_2 and overrides f(Object). That method builds a StateCallback from calibrationState and stepState and hands back the disposer. Other classes use a second interface of the same shape, app.functions.c_2: WorkTimeStep, ExpireStep, TimerStep, ActionReducer, and StatsSnapshot.update, which calls transform.f. I am switching every one of these to kotlin.jvm.functions.Function1 with invoke. I considered keeping the local interface and only renaming its method, but that leaves two unclear interfaces in place and values still can't be passed across to code that expects the standard type. In this file the body of the method stays the same. Only the interface and the method name change.

Every implementer, every caller of .f, and every cast has to move together. That includes WhipScreenSlots, WhipTrainingCard, OnOffItem, WhipSettingRow, and ActionReducer's cast of the callback it passes to MotionGestureListener. If one is missed, a cast will fail at run time or the build will break. The old interfaces probably have other implementers, so I still need to search for each one. Tests should check three things: the effect still starts its listener and returns a working disposer, StatsSnapshot.update still passes a zero entry to the transform when no entry is stored, and TimerStep still adds delay to workSeconds.